The shop settings screen wires up its toolbar, the amount and limit input fields, the area selector and the "shop opened" popup buttons through RxBinding calls with short, opaque names (o.d, ax.f, bi::b, u.a, u.b). Nobody can tell what these do without digging, and they do not match the library's public API that the rest of the code is moving to. I want these calls written with RxBinding's readable public names. The screen should behave exactly as it does now: same back handling, same submit-only save, same input limits and same tap throttling.

The initListener method in TinyShopSettingActivity first calls setPopupListeners and then attaches every reactive listener through classes and methods whose names say nothing: u.b and u.a on the toolbar, ax.f mapped through bi::b on four EditTexts, and o.d on the area field and three popup texts. What each call does can only be worked out from how its result is used. The imports bring these names in from com.jakewharton.rxbinding2.b, .c and .support.v7.a, which are not the library's documented packages. That is the problem: the code cannot be read and does not line up with the published RxBinding API.

The usage tells me what each one maps to. u.b on the toolbar leads to onBackPressedSupport, so it is the navigation click stream, RxToolbar.navigationClicks. u.a emits menu items that are filtered by getItemId against R.id.submit, so it is RxToolbar.itemClicks. ax.f produces events that bi::b turns into something with toString(), and the handlers edit it in place with delete. That fits RxTextView.afterTextChangeEvents mapped through TextViewAfterTextChangeEvent::editable. o.d feeds throttleFirst and a click handler, so it is RxView.clicks. The imports become the view, widget and support.v7.widget packages.

Renaming at each call site is the natural choice over a local wrapper or switching to plain setOnClickListener and TextWatcher. The chains rely on compose(bindToLifecycle()), throttleFirst and the shared onError consumer, and I want to leave those untouched. Dropping Rx here would change how unsubscription and error handling work. A wrapper would just add one more thing to name. With straight replacement the operator chains, the 2000 millisecond throttles and the submit filter stay exactly as they are.

The edge cases are all about keeping behaviour. The editable handlers modify the same Editable they receive, so the mapping has to return that live Editable and not a copy of the text. Otherwise the two-decimal and six-integer-digit trimming, and the ".5" to "0.5" rewrite, would stop working. itemClicks must still go through the R.id.submit filter, so other menu items never save. saveShop still gets all seven trimmed strings, with empty strings passed through. setPopupListeners must keep running before the other listeners, as the comment requires. The okText and addProductText buttons still go back, and addLoanText still goes to goToCreateOrder.

The same opaque RxBinding names probably appear in other screens. The red-envelope activity and the nearby-loan map activity use the same o, ax, bi and u calls or RxView.d and RxToolbar.b, and they need the same treatment. In those places data binding h() becomes getRoot() and Route(a = ...) becomes Route(path = ...), and in the recommend fragment the pickerview type b_2 becomes TimePickerView. I still need to search the project for any remaining rxbinding2.b, .c or .support.v7.a imports. I also need to check that the RxBinding dependency on the build path is the published artifact that exposes these names. If it is not, none of this will compile.

A test should pin down the behaviour. Navigation clicks on the toolbar call back navigation. Only the submit menu item triggers saveShop, and it passes the trimmed field values. Typing "12.345" into etMoneyMax leaves "12.34". "1234567" becomes "123456", and ".5" becomes "0.5". The same rule holds for etMoneyMin, etLimitMax and etLimitMin. Two quick taps on tvArea within the throttle window open the address picker only once.